The argument to the Fetcher request method is named onFinished, which suggests a completion callback. It is really an arbitrary input; UpdateAction casts it to a CatalogFetchGuard. The Javadoc also names the wrong type. The names and docs should describe what is actually passed, so readers aren't misled.

UpdateAction.request takes a parameter called onFinished and immediately casts it to CatalogFetchGuard. It then calls checkTimeout on it before building the request URL. Nothing about that use resembles a finish callback. The Javadoc calls the argument a CancellationToken, which doesn't match the cast either. The Fetcher interface carries the same misleading parameter name, so I rename it to a neutral value there and in UpdateAction. I also correct the Javadoc to say CatalogFetchGuard. Java doesn't tie parameter names between an interface and its implementations, so nothing forces this, but keeping them consistent helps. VpnState.equals has a similar stray name, varargs, and I rename that to other in the same pass.

These are pure renames, so behaviour is unchanged. The existing cast and checkTimeout call stay as they are. Other Fetcher implementations probably share the old name and still need a look. No new test is needed. Existing tests covering the update fetch and VpnState equality should still pass unchanged.